The dynamically built trade/system screens in TztDealSysView have three layout and input problems. Row heights sent by the server are in dp but are applied as raw pixels, so rows come out too short on high-density screens. Inner rows of a block inherit the outer block's layout settings instead of filling the width and wrapping their content. Input fields that ask only for email, capitalised-words or postal-address input get an input type with no text class, so the keyboard and text handling misbehave. All three should render and behave correctly.

When the view definitions are parsed, the fifth field of each entry (ayDateInfo[4]) is parsed with Integer.parseInt and stored directly in viewHolder[j].nViewHeight. The interface supplies that value in dp, so it has to be converted to pixels. The class probably already has Rc.GetIns().Dip2Pix for this, and I'll wrap the parsed value in it. I'll convert the height only. The width parsed just before it may also be in dp, but its code isn't in the part I'm editing, so that still needs a look. The zero fallback for an empty field stays as it is.

When the inner rows are built, every parent2View LinearLayout is given lParams, the same params object the outer block uses. Sharing one LayoutParams instance among several children is fragile. Any change to it, such as margins or weight, affects all of them, and the outer block's sizing is not what a horizontal row inside it should have. I'll give each row a fresh LinearLayout.LayoutParams with FILL_PARENT width and WRAP_CONTENT height, and update the comment above it. The row id scheme of i*1000 stays unchanged.

In the input-type builder, when nInputType is still -1 and the flags contain "5", "6" or "7", the code assigns only a variation or flag constant: TYPE_TEXT_VARIATION_EMAIL_ADDRESS, TYPE_TEXT_FLAG_CAP_WORDS or TYPE_TEXT_VARIATION_POSTAL_ADDRESS. Without a class bit, Android treats the field as TYPE_NULL-class and the text keyboard doesn't behave properly. I'll OR in TYPE_CLASS_TEXT in those first-assignment branches. The "|=" branches keep whatever class an earlier flag set, so I'll leave them alone. If that earlier class is numeric, the combination is questionable, but it stays as it is. A test should check three things. A height of "40" should yield Dip2Pix(40) rather than 40. Every inner row should have its own full-width params. An input string of "5" alone should produce an input type whose class bits equal TYPE_CLASS_TEXT.